The generated view-binding classes for our screens (order detail, red packet creation and sending, new password, KYC ID-card check and others) call the binding helper through one-letter methods. One of them even means two unrelated things: casting an already-found view, and building an array of views. Reading or debugging these binders is guesswork, and a wrong call is easy to miss in review. I want every binder to use the helper's descriptive names so each call says what it does. Behaviour must not change: same ids, same error messages, same click handling and the same array order.

Right now each binder constructor mixes clearly named calls with cryptic ones. The required lookups that return a plain View already go through Utils.findRequiredView. The typed lookups go through Utils.c(source, id, description, SomeClass.class). The casts of a view already found for a click handler go through Utils.a(view, id, description, SomeClass.class). The two frequent-sentence arrays also go through Utils.a, this time with a single View[] or TextView[] argument. So one name, a, covers a cast and an array builder, told apart only by overload. Someone reading OrderDetailActivity_ViewBinding cannot tell from the call site what happens.

The fix is a rename at the call sites to the helper's descriptive entry points. Typed lookups become Utils.findRequiredViewAsType. Casts of an existing view become Utils.castView. The array builders become Utils.arrayFilteringNull. This fits the findRequiredView calls that sit right beside them, so the whole constructor reads in one vocabulary. I could leave the short names and add comments, and the file already explains intent in comments. But comments drift from the code, while a name stays at the call. The arguments stay identical everywhere: same source or view, same R.id, same quoted "field '...'" description, same target class. So the error text a missing id produces should not change.

The behaviour the comments describe has to hold afterwards. Every lookup is required. A missing id throws with the quoted description in the message, and the first failure stops binding, leaving later fields unset. For the clickable views (tvTradeNo, tvTradeAmount, tvOppositeName, ivFlex, and in other screens btnConfirm, llSendCCRedPacket, cbPromise, btnCommit), the pattern stays the same. One findRequiredView result is cast into the field, kept in its own member for unbind, and given its listener. Only the cast call changes. The DebouncingOnClickListener and CompoundButton listener blocks stay as they are.

The array case needs the most care. The comment says index i in frequentSentenceViews and tvFrequentSentences must refer to the same sentence slot, ids 0 to 3. A helper named for filtering nulls would break that pairing if it ever removed an entry from one array and not the other. Here every element comes from a required lookup, which throws instead of returning null. So both arrays should always hold four elements in id order, and the alignment holds. I will keep the lookups required so that stays true. I also want to confirm the helper's exact filtering before relying on it.

This is not one file. CreateRedPacketActivity_ViewBinding, NewPasswordActivity_ViewBinding, RedPacketActivity_ViewBinding and KycIdCardVerifyActivity_ViewBinding use the same short calls, and probably other binders do too. I will sweep all of them in the same way. After that I need to check whether anything else in the project still calls the one-letter Utils methods. I also need to confirm that the descriptive methods resolve with the expected signatures for every target type used, including TitleView, PaymentTypeView, MessageRecyclerView, TextInputEditText and ConstraintLayout.

A test should inflate each affected layout, bind it, and check two things: every field is non-null, and it has the declared type. Removing or retyping one id should throw, and the message should contain that field's description. For the order screen, both sentence arrays should have four elements, with matching slots at each index. Clicking a bound view should call its method, such as clickCopyTradeNo or clickFlex, once. A quick double tap should still call it only once.